The MicroSiteInput input adapter does not match the declared types of two fields. The `permissions` list is probably declared with nullable entries, but each entry is written as a non-null object, so a list containing null will not serialise as it should. The `file` upload is written through a separate nullable-upload adapter rather than the shared nullable wrapping used elsewhere. Both should follow the declared field types.

At present `toJson` writes `permissions` with `PermissionInput_InputAdapter.obj(false).list().nullable().present()`. That makes the list itself nullable but each element non-null. The comment in GecoUserSearchInput says the nesting of wrappers has to match the declared type. I take `permissions` here to be a list of nullable `PermissionInput`, so I need a `nullable()` between `obj(false)` and `list()`. I should not copy the enterpriseFilter chain, which keeps non-null elements. For `file`, I swap `NullableUploadAdapter.present()` for `UploadAdapter.nullable().present()`. That matches the wrapping now used in MicroSiteFileInput_InputAdapter.

The import of `NullableUploadAdapter` changes to `UploadAdapter`. I still need to check that this file imports the `nullable`, `obj`, `list` and `present` extensions, because the sibling files add them explicitly. `defaultLanguage` is still always written with `StringAdapter`. A test should serialise a MicroSiteInput whose `permissions` contains a null entry and check that it writes null in that place. It should also cover an absent `file`, which should be omitted, and a present null `file`, which should be written as null.